When an update is offered as forced, the update dialog in the main activity sometimes treats it as optional once the user presses the button. The dialog's behaviour should follow the "isForce" flag that came with the update message. Otherwise a required update can be skipped.

In the Handler's handleMessage, the code takes the download URL from msg.obj right away, but it reads the "isForce" boolean from msg.getData() only inside the button's onClick listener. That listener runs long after handleMessage has returned. By then the Looper has probably recycled the Message, so its data Bundle is cleared or reused, and getBoolean falls back to false. A forced update then acts like an optional one. The url read works because it happens before the Handler returns.

The fix is to read isForce into a final local next to url, at the top of handleMessage, and let the listener close over that value. Copying the whole Bundle would also work, but it is more than the single flag needs. A test should post a message with isForce true, let it be handled, and only then click the dialog button. It should check that the forced path is taken.